The app has three games (Love Reels, Zodiac and Mahjong), each with its own route under games/, but there is no single screen for the "games" route that a member can land on and pick from. A games hub is needed. It should show the localized games title and one button per game, and each button should open that game's route. Where the hub is placed in navigation decides which screen each button opens, so the hub should not know the destinations itself. The game names have no string resources yet and can appear as written.

This class holds a few static values used by list rows and screens, such as the `highlight` bolt tint from the extended colors. It has no composable for the "games" route. The individual game screens exist elsewhere; for example, the zodiac screen takes an onBack callback and a user-opening callback. So the missing piece is a hub that links to them. I'm adding a restartable composable that takes three `Callback3` handlers, onLoveReels, onZodiac and onMahjong. The navigation host probably wires these to games/love-reels, games/zodiac and games/mahjong. Passing callbacks keeps the hub free of any navigation controller, which matches how the other screens receive onBack.

The composable follows the same restart-group pattern as its neighbours. Each callback sets its own changed bit: 4/2, 32/16 and 256/128. Execution is skipped when the mask `dirty & 147` equals 146, meaning nothing changed. The scope block re-invokes the composable with `changed | 1`. The title uses the existing `home_games` string in bold. Each button comes from a small private helper, so the three calls stay identical except for the callback and the label. The helper draws the label as a single line of text. There are no string resources for game names, so "Love Reels", "Zodiac" and "Mahjong" are literals. That means they are not localized until resources are added.

The hub's route still needs registering in the navigation graph, and a home-screen entry needs to point at it; I'll check where "games" is handled. A test should render the hub and check the title and the three labels. It should tap each button and confirm that only the matching callback fires. It should also recompose with the same callbacks and confirm the body is skipped.